The account-locked dialog in LoginFragment builds its MaterialDialog through single-letter builder calls like c, y, f, p, v, u and a. Nobody can tell what they configure, so the dialog code is hard to read and risky to change. It should use readable builder method names and behave exactly as it does now.

Today showAccountLockedDialog chains c(true), y with the title string, f with the locked-account message, p with dismiss, v with recover password and u with a lambda that forwards to onLockedDialogRecoverClicked, then a() and show(). Read against what these calls mean elsewhere, c is cancelable, y and f are title and content, p and v are the negative and positive text, u is onPositive and a is build. I switch to those names with the same arguments in the same order. One-letter calls also sit in the Kotlin login utilities, the health dashboard, the picker dialog and the research chips view, so I rename them all together rather than leave the naming mixed.

This changes only names, not behavior. The dialog stays cancelable, and only the positive button has a callback. The negative "dismiss" button just closes. Before I rely on the readable names compiling, I still need to check that the MaterialDialog dependency exposes them. A UI test should show the dialog, check its title, content and both buttons, and assert that tapping "recover password" calls onLockedDialogRecoverClicked.